The skill procedures for the Sukuna-style bosses are full of redundant casts. Every lookup of a registered effect, for example the cooldown, cursed technique, domain amplification or brain damage effects, is wrapped in a cast to MobEffect, even though the registry accessor's get() already returns that type. The casts add noise, can raise redundant-cast warnings, and make these procedures harder to read and compare with each other. The code should read the effects directly with no casts, and gameplay must not change: the same effects, durations, amplifiers and flags as before.

In this procedure every helper that touches an effect first pulls it from JujutsucraftModMobEffects and casts it to MobEffect. That happens in the skill-120 branch, where the cooldown and cursed-technique effects are applied before CursedTechniqueSukunaProcedure.execute runs. It also happens in clearDomainAmplification, in hasBrainDamageLevel2OrMore, and in the two setters setHeavySukunaSkill and setCombatSukunaSkill. Each one assigns the result to a local already declared as MobEffect and then passes that local to m_7292_, m_21023_ or m_21195_.

The casts can go because the registry objects, presumably typed as holding MobEffect, already return MobEffect from get(). A cast that only restates the static type is a no-op at runtime. Taking it out cannot change which effect is applied, the durations (20 ticks, Integer.MAX_VALUE, and the cooldown argument), the amplifier 0, or the two false flags. I still want to confirm in JujutsucraftModMobEffects that each of these fields is declared with MobEffect as its type argument, or a subtype of it. If any field were declared more loosely, removing its cast would break compilation rather than silently change behaviour. So the compiler is the check for that case.

I'm keeping the explicitly typed locals instead of inlining get() into each call. The locals name what is being checked or applied, and hasBrainDamageLevel2OrMore uses its effect more than once. I'm also leaving the comments about the skill value being overwritten with 120 and about amplifier 1 meaning level 2 as they are, since the logic they describe doesn't change. The wider cleanup of restructuring these helpers, or sharing them with SukushimoSkillProcedure's near-identical ones, is a separate job and would make this change harder to review.

The same pattern shows up in SukushimoSkillProcedure, MakikunaAIProcedure, MakikunaOnEntityTickUpdateProcedure and YoriikunaOpenProcedure, and I'm cleaning those in the same pass. In YoriikunaOpenProcedure removing the casts also leaves the MobEffect and EntityType imports unused, and inlining the caster's yaw into m_146922_ leaves the yRot local unused, so those go too. This file still uses MobEffect as a declared type, so its import stays. Any other procedure with the same casts probably needs the same treatment, and a project-wide search for the MobEffect cast pattern is worth doing.

There's no new behaviour to test, so the main guard is that the project compiles with no new warnings. A light regression check should still pin down the behaviour that must stay fixed. After the skill-120 path, the entity has COOLDOWN_TIME for 20 ticks and CURSED_TECHNIQUE at Integer.MAX_VALUE. The heavy setter applies COOLDOWN_TIME and the combat setter applies COOLDOWN_TIME_COMBAT, each for the given cooldown. clearDomainAmplification removes DOMAIN_AMPLIFICATION only when it is present. The brain-damage check returns false when BRAIN_DAMAGE is absent.